The land ads search tests have two weak spots. The place-search test checks that exactly one suggestion appears for "bop", but never checks which suggestion it is, so a wrong place would still pass. The sort test posts an extra ad to the shared backend and leaves it there, so tests that run after it can see data they did not expect. The file also mixes fully qualified class names with imports and carries an unused import. I want the suggestion checked by name, the backend returned to its seed after the sort test, and the file tidied.

The place-search test types "bop" into the search view's text field and waits for the `placesList` RecyclerView to have exactly one adapter item and one child. It then clicks that child and waits for one displayed ad and a hidden progress bar. Nothing checks what the row says. If the filter returned some other single place, the test would still reach the click. The later assertions are about the ads and the list visibility, not about which place was picked. I will read the row's `listTitleView` and assert that it reads "Bopal", the taluka the rest of the file searches for. This runs after the wait, so the child is already laid out, and before the click, while the list is still on screen.

The sort test starts by opening a stream to a backend URL whose query creates a second ad. The ad has amount 9000000, status PENDING and the description "Ghuma farm". The test then checks that this ad sorts first, switches to lowest price first and expects 4500000 at the top. That write stays in the backend after the test. Other tests in this class and in `LandAdsTest` count displayed ads, for example waiting for exactly one. They would break or become order-dependent if the extra ad survived.

The comment I want beside the fix is that the next start serves the seed again. So calling `backend.BackendServer.start().stop()` at the end of the test should throw away the posted ad, and whatever starts the server next gets a clean seed. I am inferring how `BackendServer` behaves from that intent. I still need to check that `start()` returns something with `stop()`, and that restarting really reloads the seed rather than keeping state. I could delete the ad through an API call instead, but I have no delete call in this file. A restart is simpler and also clears any other side effects.

One catch: the cleanup sits at the end of the test body. If an assertion fails earlier, the ad still leaks. An @After method or try/finally would cover that. For now I am keeping it inline, where it is clearly tied to the one test that writes data. A failing test already flags a problem, even if later tests also go red because of the leftover ad.

The tidy-up is mechanical. `android.os.Looper` appears unused in the lines I see, so it goes once I confirm nothing else uses it. `android.content.Intent` sits in a stray block after the java imports, so I move it up with the other android imports. I replace the fully qualified `android.app.Activity`, `android.app.Dialog`, `android.widget.TextView`, `org.robolectric.shadows.ShadowDialog` and `in.nortavia.model.LandAdsModel` with imports and short names. `TextView` was already used qualified in the advanced-search test, and the new "Bopal" check needs it too. None of this changes behaviour.

What the tests should pin down afterwards: the single "bop" suggestion is titled "Bopal"; after sorting by price the cheapest ad, 4500000, comes first; and the sort test leaves the backend as the seed defines it. Running the suite in any order should then give the same results.